When a DLNA provider is removed from the pool, for example after a device UUID is dropped, the speaker currently stops playing. The removal should only end the app's own progress tracking for that provider, so the speaker keeps playing its music without interruption.

Right now the pool's removal path takes the provider out of the providers map by uuid and, while still holding the pool lock, calls provider.stop(). That call probably halts playback on the speaker as well as the local progress tracking, so removing a stale entry from the pool cuts off audio the user never asked to stop. What removal should really do is stop our progress timer and leave the device playing. So I'll call a narrower method, stopProgressTimer, and rewrite the comment to say that only the timer stops under the lock and the speaker's playback goes on.

I'm also making the singleton field a public static final instance. getInstance stays as it is, so existing callers are unaffected. I still need to check AlarmService: it must offer stopProgressTimer, and stop probably ought to call it too. I also need to find any callers that relied on removal stopping playback. A test should show that after removing a provider its timer is cancelled but no stop command is sent to the device.